The Sphere dashboard's top-up and physical-card taps need a defined target screen. Today the tracker only records the taps. The top-up tap should open the top-up screen (#12014), and the physical card tap should open physical card activation (#12007), so that users end up where they expect.

Right now TopUpTracker only declares tracking calls such as clickActivatePhysical(). Nothing on it says what the dashboard should do when the top-up or physical-card entry is tapped, so that navigation knowledge probably lives elsewhere or is missing. I want the tracker to expose the navigation as a Flow<DashboardStep>. The dashboard can collect it and call execute on the fragment. That call goes through callback?.createFragment with the screen id, false and the args, which quietly does nothing when there is no callback.

I'm making these default interface methods that return flowOf(...) with the fixed ids 12014 and 12007. That way existing implementations keep compiling, and a tracker can still override a method to add analytics or pick another step. Returning a Flow rather than a plain DashboardStep leaves room for async decisions later. The dashboard fragment probably still needs to collect these flows and execute them, and I need to check that. A test should assert that each default emits exactly one step with the right screenId and null args.